The test sources tag their class and method comments with issue numbers such as "Issue 5" and "Issue 23". Those numbers mean nothing to someone reading the tests today. Each comment should simply describe the behaviour under test, so the suite reads on its own.

In QuestTest, the class Javadoc opens with "Issue 5:" before listing the action ring, look, talk, quests, the witch, growing up and the ending. The Javadoc on c_aRewardWithNoRoomWaitsForRoom opens with "Issue 23:". The sibling test classes do the same. That includes FunctionsTest, NeedsTest, GatherTest, WorldTest, MainMenuTest, ResourcesTest and StoreTest. The prefixes point at a tracker that a reader may not have. The sentences after them already say what is tested, so the prefix adds nothing useful.

I drop the "Issue N:" prefix and capitalise the first word of what remains. Where a line comment inside a test body carries the tag, I leave it lowercase. Rewording the sentences themselves would mix content edits into a cleanup, so I don't. Only comments change, so the @FixMethodOrder and NAME_ASCENDING ordering and the test method names stay exactly as they are. No new test is needed. A grep for "Issue " across the test sources should come back empty afterwards.